ContentInfo has a field named fileSize, but its own doc comment calls it the DB id of the page's note container. The loaders fill it from NotesTable.findNoteIdByPage, and the bookmark dialog in ContentViewFragment reads it back as a note id. The name misleads anyone reading or changing the bookmark code, and a comment exists only to explain the mismatch. The field should be named for what it holds, with no change in behaviour.

Right now ContentInfo.fileSize holds the note id. Its Javadoc already says so ("DB-id des Notizcontainers der Seite"). ArticleLoader and EncryptedPageLoader set it from NotesTable.findNoteIdByPage, or to 0L on their fallback paths. ContentViewFragment uses the same call to refresh it. The bookmark dialog passes it to getNoteText and deleteNote, treats it as the existing noteId, and writes a freshly added note id back through the Builder. Nothing anywhere treats it as a size. The cause is only a bad name, so I rename it to noteId and leave the type and meaning alone. I don't want to add a second field next to it, and I don't want to leave the old name with more comments, because either keeps the confusion going.

The rename has to reach the public final field, the Builder field, the private constructor, the copy constructor behind toBuilder, equals and hashCode. The long hashing expression stays the same, so hash values don't change. Every reader and writer in the two loaders and in ContentViewFragment moves to the new name. The comment there that explains "fileSize carries the note id" gets shortened. Anything else that touches info.fileSize will stop compiling, so the build shows what is missed. A search for any string or reflective use of the name is still worth doing. A test should check that noteId survives toBuilder().build() and that two infos differing only in noteId are not equal.